Several problems in the app manager. Launchers whose label is styled text do not appear in the installed-app list. Starting an app gives JavaScript no way to learn whether the launch worked or failed, so tests have to poll for the started activity. Calling setActivity again with a different activity replaces the stored activity, but the receiver stays registered on the first one. Two threads refreshing the installed-app list at once can interleave on the shared list. The module needs a reported launch result, a complete app list, and consistent receiver and list handling.

In getAllInstallAppInfo, the label from loadLabel is cast straight to String. loadLabel returns a CharSequence, so a SpannableString label fails the cast. The failure happens inside the per-entry try, so that launcher is probably just skipped. Calling toString() gives the plain text for both ordinary and styled labels. The method also clears and refills the shared appInfos list in place, and callers of getAppInfos see that list. Making the method synchronized stops two refreshes from clearing and filling it at the same time. A copy-and-swap approach would change what getAppInfos callers see, so I leave it alone.

setActivity currently stores every activity it is given, but regReceiver runs only on the first call, or the first call after a destroy. Destroy probably unregisters through the stored activity, so after a second setActivity it would target an activity that never registered. I will keep the activity only on the registering call and make later calls do nothing. I still need to check destroy to confirm that it resets setActivated and uses this.activity.

The start-app thread already builds params with a result of "success" or "error", but nothing is ever sent. I will add the packageName and emit the params under a new START_APP_RESULT event, so JavaScript can match the result to the app it asked to start. The JS side probably needs a listener for this event.

Tests should check two things. A launcher entry with a SpannableString label must appear in the appList of UPDATE_ALL_INSTALL_APP_INFO. nativeStartApp must produce START_APP_RESULT with result "success" and the right packageName, followed by a start intent for the main activity. The existing polling loop in that test can then be replaced by awaiting the event.